The opinion list screen should keep its whole Compose UI in the same file as its activity. Today that file holds only the activity and its start helpers. The page it needs lives elsewhere: the Movies/Series tab row, the paged grid of review cards, the empty state, the confirmation dialog and the list refresh. Bring that page into the activity's file so one place describes the screen. The screen must behave as it does now, with one column on phones, two on tablets, and the right card for the user's own reviews versus a friend's.

The activity file holds the activity and its companion helpers, such as startActivity(context, userId), which wraps getStartIntent. The page the activity shows is composed elsewhere. Several sibling screens are getting the same treatment: their activity files gain the Compose imports their pages need. So I am following that pattern here and placing the opinion list page next to MACOpinionActivity. Whatever currently defines these composables probably has to go, or at least stop declaring them, or the names will clash in the package. That still needs a look.

The page, MACOpinionListPage, reads selectedTab, segmentedListState and bottomSheetState from MACOpinionListVM and wraps everything in WithBottomSheetScreenTemplate. Inside is a Scaffold with a DSTopAppBar whose title comes from vm.toolBarTitle, falling back to an empty string. The body is a Box holding a NestedLazyGrid and then the dialog. Putting the dialog after the grid makes it draw on top. bottomSheetState is force-unwrapped, so the view model must create it before the first composition. I am keeping that assumption explicit in a comment rather than hiding it.

The header is a LazyListScope extension that adds a sticky tab row with MOVIE and SERIES. I map the current tab to an index with an exhaustive when. That way, adding a new value to MACOpinionListPageTabs fails to compile until someone gives it a position. The indices must match the order of the tab items list. The pager state passed to DSTabs is only there because the component needs one. The selected index comes from the view model, and a click calls vm.changeTab.

The data composable observes the segmented list's config. It builds a MACOpinionListVM from queryState.buildQuery(), cast to MACOpinionListQueryWrapper, and feeds that to BaseVerticalTypedList. The grid uses WrappedGridCell(2) when DeviceConfig.isTablet says so and WrappedGridCell(1) otherwise, with a 24-dp-token item spacing and a 64-dp-token bottom padding. Each Review row gets an item view model: OpinionVM for the current user and FriendOpinionVM for anyone else. It is started with SingleConfig(Single.just(data)), so the card renders from data already loaded instead of fetching again. The card is DSOpinionCard, and the two booleans after the constant true flip with isThisCurrentUser.

Refresh is driven by macOpinionListVM.refreshList. I key a LaunchedEffect on its value. When it is true, I call pagingVM.refresh(true) and reset the flag. The reset relaunches the effect once more, and that run is a no-op because the flag is now false. So each true produces exactly one refresh. An edge case is the cast on the query: if the config LiveData is still empty, the cast throws. For that reason I document that the config must already hold a state. The alert dialog remembers the view model's own visibility state object instead of copying its value, so dismissing writes false back into the view model and stays dismissed across recompositions. I also expose BOTTOM_SHEET_OPINION_LIST_REVIEW_RATING_TAG as a constant for the rating bottom sheet.

Tests should pin a few things. Tapping a tab calls changeTab with the matching enum. A true refreshList triggers one refresh and ends false. Own reviews use OpinionVM and friends' reviews use FriendOpinionVM. An empty result shows the empty view. A screenshot on a tablet configuration should show two columns.